The OAID listener still imports the preferences helper from its old common.util location and calls its old method name. The helper now lives in a different package under a shorter name, so the listener must follow or it stops compiling and can no longer save the OAID.

Right now OaidListener imports AppUtils from common.util. When its callback gets a non-empty oaid, it opens the editor via AppUtils.getPreferences(holder.context), writes the oaid under the "imei" key and commits. The helper has moved to app.util and its accessor is now getPrefs. Other callers such as ProgressUpdater, LogoutClickListener and UpdateManager are switching to the same import and name, so this listener is probably one of the last references to the old ones.

The smallest fix is to change the import and the single call site and leave the rest alone: same key, same commit(), same empty-check guard. A shim under the old name would keep two entry points alive for no reason. I still need to search the project for any remaining common.util.AppUtils or getPreferences references. A test should check that a non-empty oaid ends up stored under "imei" in the returned preferences and that an empty one writes nothing.